CoWork handlers currently accept and return untyped Object. This means every handler casts its input blindly, and the compiler cannot catch a mismatch between a handler and the request or response type it really works with. Each handler should declare its input and output types so that such mismatches are caught at compile time.

Today UpdateMessageHandler extends the raw CoWorkHandler. Its handle method takes an Object requestDescription and returns Object. It casts the input to UpdateMessageRequest and passes it to updateMessage, which returns null on every refusal. Nothing ties the handler to UpdateMessageRequest except that cast, so a wrong payload only fails at runtime. CoWorkHandler probably needs to become generic over an input and an output type, with handle typed to match.

I parameterize this handler as CoWorkHandler<UpdateMessageRequest, Void>. The handle signature then narrows to return Void and take UpdateMessageRequest. The return type is Void, not Object, because updateMessage only ever yields null. That fits @Nullable, which stays. The explicit cast is now redundant but harmless, and I leave it. Every other handler needs the same treatment: request-only ones take their request type and return Void, and read-only ones such as LoadTeamSettingsHandler take Void. Whatever dispatches handlers probably still needs a look for raw-type use. A test should confirm that an update request still reaches updateMessage and that a refusal still yields null.